After a user publishes a new spot (现货) sell order, it shows at the top of their own sell-order list. But if they open the filter and choose 现货 as the sell type, the new order does not reliably show up in the filtered list with the existing spot orders. A freshly published order should appear at the top of every list whose filter it matches.

In the test for UserAddSellOrderActivity, the existing check already confirms that the new offer appears as the first row with status 已发布 and 80.0吨. It then checks that the same sell code leads the 交易 page list in SelsanorMainActivity. Nothing checks the filtered view. A filter-driven reload probably reads from its own page or query state, so a new order can be dropped from it or misordered without anyone noticing. I will capture the sell code as soon as the offer row is found, so both checks can share it. Then I tap more_btn, pick item 1 in selltype_grid (the spot type) in the popup, and press done_button.

The account hongda starts with 14 spot orders. The filtered list should therefore hold exactly 15 rows, with our code in row 0. Checking only the count would miss an ordering bug, and checking only the first row would miss a dropped or duplicated row. Pinning both covers the two ways this can fail. The wait is time-bounded because the reload is asynchronous. Whatever the production fix turns out to be, it belongs in the filter or reload path, which I still need to look at.